Inside the application class, the deprecated request client is used directly in several places: login checks, logout, ending the session and termination. Other code reaches it through `getProcessor()`. Because of this split there is no single access point, so anything that relies on `getProcessor()` can be bypassed by the class's own internal paths. The fields behind a few interface getters (URL builder, local camera settings, ringtone manager) and the build-flag provider also use property delegation, which is more than they need. Every use of the request client should go through one accessor, and each getter should return the same instance as before.

Right now `requestProcessor` is a `by lazy` delegated property typed as `RequestClient`. `getProcessor()` simply returns it. But `sendEndSession`, `isLoggedIn`, the logout branch that doesn't send an end-session request, and `onTerminate` all read the field themselves. So there are two ways to reach the same object, and only one of them goes through the interface method. If anything relies on `getProcessor()` being the only path, such as an override or added instrumentation, the internal call sites will probably miss it.

I want `getProcessor()` to be the only reader. To make that hold by construction and not just by convention, I'll turn the field into the `Lazy<RequestClient>` itself, not a delegated property. Any stray `requestProcessor.submitRequests(...)` then stops compiling, because the field is no longer a `RequestClient`. I'll write the type argument explicitly as `lazy<RequestClient>` so the stored type stays the interface and not `SessionManager2`. `getProcessor()` returns `.value`. Each internal use calls `getProcessor()`: both submit branches in `sendEndSession`, the token read in `isLoggedIn`, the logout path, and `restartProcessor()` in `onTerminate`. I'm keeping the `@Deprecated` annotation as it is.

`urlBuilder`, `localCameraSettingsManager` and `alarmRingtoneManager` follow the same pattern. Each exists only to back one getter: `getUrlBuilder()`, `getLocalCameraSettingsManager()` and `getAlarmRingtoneManager()`. Holding the `Lazy` directly and returning `.value` from the getter removes the delegated-property layer and the reflection metadata Kotlin generates for it, while creation stays deferred. Here the inferred types are the concrete classes, which matches the declared getter return types, so no explicit type arguments are needed. `buildConfig` is a different case. `AppFlagsProvider()` takes no arguments and probably does little work, so deferring it gains nothing, and I'll make it an ordinary eagerly initialized field. Its constructor will now run when the Application object is built, before `onCreate`. I still need to check that it doesn't touch anything that is only ready after `onCreate`. I'm leaving `accountInfo` and `repositoryManager` as `by lazy` for now. `accountInfo` is an interface override, so its shape isn't mine to change here.

Behaviour should stay the same otherwise. The `lazy {}` function defaults to synchronized initialization, which is what `by lazy` already used. So thread-safety and single construction don't change, and each instance is still created on first access. For the request client, the first access may now happen through `getProcessor()` inside `isLoggedIn` or `onTerminate`, but that is the same moment the old field read would have triggered. `onTerminate` will still force creation of the client if nothing used it before, which is also what happens today.

Nothing outside this class should need changes. The public surface is the set of interface getters, and their signatures and return types stay identical. The only references to these private fields are inside the class, and after this change all of them are getters or `.value` reads.

For tests, I'd pin down that `getProcessor()`, `getUrlBuilder()`, `getLocalCameraSettingsManager()` and `getAlarmRingtoneManager()` each return the same instance on repeated calls. I'd also check that `isLoggedIn()` gives the same result as before for empty and non-empty raw session tokens and hints. If a test subclass can override `getProcessor()`, I'd verify that logout without the end-session request, `sendEndSession` in both permission branches, and `onTerminate` all reach the overridden client.